The five singleton errors in the ApvError hierarchy are named after specific causes such as timeout, unreachable server, bad credentials, offline login and session expiry. They should instead carry general category names: InvalidStateError, ExpiredError, MissingDataError, UnknownError and ConflictError. Callers and tests refer to these names directly. What users see must not change. The same failures still show the same messages: no connection, server unreachable, invalid credentials and invalid database. Session expiry still opens the dedicated login dialog instead of the generic one.

ErrorHandler decides what to show by comparing the throwable with each error's INSTANCE through Intrinsics.areEqual. A timeout gives the no-internet message, an unreachable server gives the server-not-reachable message, bad offline credentials give the invalid-credentials message, and any other offline login failure gives the invalid-database message. A session expiry leaves domainError null and opens the login dialog. Anything that matches none of these falls through to the ApvError check or the generic message. Matching depends on instance equality, so every place that produces one of these errors has to hand out exactly the instance the handler checks.

I will rename the classes and keep the mapping the same. InvalidStateError takes the timeout role, ExpiredError the unreachable-host role, MissingDataError the credential-mismatch role, UnknownError the offline-login fallback, and ConflictError the session-expiry role. I will not keep the old classes as aliases or add a wrapper subclass. The classes are final with private constructors, and a parallel class would create a second singleton that fails the equality check. The rename has to reach every producer: the Completable and Single error mappers for SocketTimeoutException and UnknownHostException, the Single mapper's fallback when it cannot parse the error body, AuthErrorMapper's keep-or-replace logic, the bcrypt comparison in UserRepository, and SessionExpiryInterceptor's throw. Comments that name the old classes need updating too. The paging sources that report SESSION_EXPIRED, and the class-level doc comments, still need a look for stale wording.

UserRepositoryTest's assertSame on a wrong-case password must now expect MissingDataError. A test should also check that each renamed instance still resolves to its original string resource. It should confirm that ConflictError triggers the login dialog and not the generic one, and that an unrelated throwable still takes the fallback path.